The generated lite message classes for level data, `Level` and `Bubble` inside `LevelInfo`, call runtime entry points that the protobuf-lite runtime this project builds and tests against does not appear to provide. The file therefore fails to compile or run wherever that runtime is used, including the JVM unit tests. Level loading depends on these classes, so anything that loads level data cannot be built or tested.

These classes should work with the runtime actually on the classpath, keeping the same public API:
- `parseFrom` for byte buffers, byte strings and streams
- `newBuilder()` and `newBuilder(prototype)`
- `build()`, which never fails for a missing value

Both `Level` and `Bubble` call newer protobuf-lite runtime APIs in three places. The static `parseFrom(java.nio.ByteBuffer)` overloads, with and without an extension registry, pass the buffer straight to `GeneratedMessageLite.parseFrom`. `newBuilder()` and `newBuilder(prototype)` go through `DEFAULT_INSTANCE.createBuilder(...)`. The `dynamicMethod` switch has cases for `GET_MEMOIZED_IS_INITIALIZED`, which returns `(byte) 1`, and `SET_MEMOIZED_IS_INITIALIZED`, which returns null. My reading is that the runtime we build against probably has none of these: no ByteBuffer overload of `parseFrom`, no `createBuilder`, and none of those enum constants. A single unknown enum constant in a switch is enough to stop the whole file compiling.

One option is to bump the runtime to match this file. I'd rather not: other code and dependencies probably rely on the current runtime, and the new test runner setup gives me no reason to touch dependency versions. So I'll rewrite the handful of call sites using operations the older runtime does have.

For ByteBuffer parsing, I'll wrap the buffer with `com.google.protobuf.ByteString.copyFrom(data)` and call the existing ByteString overload, keeping the extension registry where one is given. The copy costs one extra allocation per parse, which is negligible for level files. There is one edge case. `copyFrom` reads from the buffer's position to its limit and probably advances the position, so a caller that reuses the buffer would see it consumed. I still need to check the callers for that.

For builders, `DEFAULT_INSTANCE.toBuilder()` gives a fresh builder over the default instance. `newBuilder(prototype)` becomes `toBuilder().mergeFrom(prototype)`. Merging into an empty default yields the same field values as copying the prototype. Repeated fields append onto empty lists, and singular fields overwrite defaults. The builder works on its own copy, so the comment promising that later builder calls leave the prototype unchanged should still hold; a test will confirm it. The `(Builder)` casts stay as they are.

For the memoized cases, I'll simply delete both cases from each switch. Those method kinds will then fall through to the trailing `UnsupportedOperationException`. That is fine only if this runtime never dispatches them. I still need to check whether it asks for initialization state under a different method kind, and whether that kind is already handled. If it is missing, `build()` could throw instead of reporting the message as initialized, which would break the "never fails for a missing value" guarantee. The neighbouring comments should also still describe what the code does.

Tests, running under the Robolectric-based runner in the JVM, should pin down four things. First, a `Level` and a `Bubble` survive a round trip through `toByteArray` and the ByteBuffer `parseFrom`, both with and without an extension registry. Second, `newBuilder(prototype)` produces an equal message, and changing that builder leaves the prototype's fields untouched. Third, `build()` on an empty builder succeeds. Fourth, the caller's buffer position is whatever we decide it should be after parsing.